The cutting and prospecting recipe classes spell the "any metadata" damage as the bare number 32767 in many places. It appears in the oredict loops for andesite, diorite and granite, in the helper that registers an item for every damage, and in the comparison that decides whether a stored key matches an input stack. A reader has to already know what that number means, and the same literal is repeated across several recipe classes. The wildcard should be expressed through the name the ore dictionary library already provides, with no change to which recipes are registered or matched.

In this pigment-cutting class, 32767 shows up in three roles. The oredict loops over "blockAndesite", "blockDiorite", "blockGranite" and the plain "andesite", "diorite" and "granite" names compare each ore's damage against it. func_151396_a builds a new ItemStack(item, 1, 32767) so that one entry covers every metadata of an item. func_151397_a treats a key whose damage equals 32767 as matching any stack of the same item, and otherwise requires equal damages. The comments already explain the number ("Damage 32767 makes this entry match every metadata of the item"), which is a sign that the literal alone does not say what it means.

The number is not arbitrary. It is the ore dictionary's wildcard, and OreDictionary.WILDCARD_VALUE names exactly that. The class already calls OreDictionary.getOres, so the type is in scope. Using the constant ties the meaning to the library that defines it and removes a magic number repeated in every loop. I prefer it over a private constant in each recipe class. The same value appears in the pebble-cutting, stone-prospector and rock-prospector recipe classes, and separate local constants would just repeat the duplication under another name.

This is a pure substitution. The constant and the literal are the same value, so every comparison and every constructed stack keeps the same result. I am not touching the oredict test itself. That condition joins two inequalities with ||, and, as the comment above the loops says, it passes for every damage, so wildcard ore entries are still added. Whether that condition should be rewritten is a behaviour question for a separate change. Folding it into a renaming pass would hide a real change inside one that claims to change nothing. The outputs (pigment metadata 3, 8 and 2, four per recipe, experience 1) stay as they are.

The same edit is needed in the sibling classes that carry the identical pattern. In the pebble-cutting recipes the six oredict loops, func_151396_a and func_151397_a change. In the stone-prospector recipes the gem ore loops (beryl, fluorite, aquamarine, alexandrite and the rest) change. In the rock-prospector recipes the key-matching comparison changes. Each of those also needs OreDictionary imported. I expect it already is wherever getOres is used, but the rock-prospector class only touches the constant in its matcher, so its imports still need a check. The comments that mention 32767 by number stay accurate, because the constant still holds that value. I will leave them alone rather than widen the edit.

The one edge case is how a wildcard key interacts with specific stacks. A key built by func_151396_a must still match an input of any damage. A key registered from an ore with a specific damage must still match only that damage. An ore entry whose own damage is the wildcard must still match every variant of its item through func_151397_a, as before.

A test should confirm there is no behavioural drift. Register a recipe through func_151396_a and check that lookups succeed for several damages of that item. Register a specific-damage stack and check that a different damage of the same item finds nothing. Compare the set of recipes produced from the andesite, diorite and granite oredict entries with the set produced before, so the substitution is shown to be neutral.